The signup field-info screen misbehaves in three ways. Typing a partial or malformed value into the field area box, for example a lone "." or "-", crashes the app instead of being tolerated. The English district saved from the reverse-geocoded location takes the village/locality value rather than the district. And when the address lookup fails after a location is obtained, the user sees nothing. Area input should not crash, the correct district should be stored, and failed lookups should show the usual error snackbar.

In afterTextChanged the area watcher calls s.toString().toDouble() whenever the text is non-empty. Intermediate input such as "." or "-" throws NumberFormatException and takes the app down. I plan to parse with toDoubleOrNull and assign area only when the result is non-null. An unparseable entry then leaves the previous area in place until the text becomes a valid number. I am not showing an inline error on each keystroke, because a half-typed number is normal. forceUpdateViewModel still runs on every change. A test should type ".", "1.", "abc" and "12.5" and check that there is no crash and that area ends as 12.5.

In the geocoding block the visible edit text for district gets mAddress[0].subAdminArea. The stored English district, though, comes from engAddress[0].locality, which is the village field. I am switching it to subAdminArea so it matches what is displayed. tehsil also reads subAdminArea, so both now hold the same value. That may be intended or may need a separate look, but I am leaving tehsil alone.

The catch around the lookup only prints the stack trace, so a failure there is silent. The existing comment says only the null-task case shows the snackbar. I want the catch to show the same error_occurred_msg snackbar. It runs inside a coroutine, so I switch to Dispatchers.Main with withContext, and I guard with view?.let rather than requireView() because the fragment may have lost its view by then. The comment gets updated to match.